Several Robolectric test classes each define their own small helper for reading the text a TextView shows. The copies differ in shape and drift apart. I want one shared way to read a view's text, or the text of a child by id, that every test can use.

Today LobbyTest has text(View dialog, int id), which looks up a child and casts it to TextView. TreasureBowlTest has its own text(View v), which casts the view directly. NianTest calls text both ways, with an activity and an id and with a view and an id, so it probably has yet another private copy. Play is already the shared entry point these tests use to open screens, so it is the natural place for two static overloads. One takes a View and returns its text as a String. The other takes a root View and an id, finds the child, and delegates to the first.

The root is typed as View, not Activity, so callers that pass an activity, such as NianTest's book, have to switch to book.findViewById(...). The local copies go away, along with their now unused TextView and Activity imports. Each test statically imports Play.text. If the lookup misses or the view is not a TextView, the helper fails with an exception, and that is acceptable in a test.